The splash screen is out of step with the rest of the app. It still imports the old binding, ad-config, logger, base-activity and app-context packages, so it no longer builds beside screens that have moved to the shared app base activity, the `com.library.ad` request types and Timber. It also reads the start-ad switch and the ad timeout under names the rest of the app no longer uses. I want the start screen to build on the same foundations as the main and server-list screens and to use the current preferences. Its behaviour should stay the same: the cold-launch exception, the timeout, and opening the main screen after the ad.

Right now `StartActivity` extends `BindingActivity<StartBinding>` and builds its requests with `loader.AdRequest`, and its preload with a global `appContext`. It logs through `log.Logger` and reads `Preferences.startAdEnabled` and `Preferences.adTimeoutSeconds`. In `initView` it preloads the report and list places. It then starts a looping animation and runs two async jobs. One loads the start ad, which is skipped when the switch is off unless this is a cold launch. The other loads the home ad. Both wait up to the timeout, given in seconds and multiplied by 1000 to get milliseconds. If the start ad shows, its close callback opens `MainActivity`. If showing fails, `MainActivity` opens straight away.

The trouble is that the surrounding code has moved. `AppActivity` now uses `com.library.ad.bean.AdRequest`, `AdManager.load(...).withUnitIds(...).awaitTask(...)` and an `onClose` callback on the show config. `MainActivity` and `ServerListActivity` import `AdKeys` and `AdUnitIds` from `com.belrador.vpn.ad`, bindings from `app.ui.binding`, and log with `timber.log.Timber`. `ServerListActivity` also reads a preference through an extension import from `com.belrador.vpn.common`. The start screen is the odd one out, so I am bringing it in line instead of keeping compatibility shims alive for one screen.

I'll have `StartActivity` extend `com.belrador.vpn.ui.base.AppActivity`. I could point `BindingActivity` at the new base, but `AppActivity` is what the other screens use. Its `onCreate` sets the AppLovin mediation provider before SDK initialisation. Since the start screen is the first screen to load ads, it probably matters that it goes through that path too. The preload changes from `appContext` to `applicationContext`, which the later requests in the same method already use. That removes the last use of the global context import here.

For preferences, the start-ad switch becomes `Preferences.vgfConnOpAd` and the timeout becomes `Preferences.startTime`. Both are imported as extensions from `com.belrador.vpn.common`, next to `privacyAccepted`. The name `vgfConnOpAd` is unclear, but I'm keeping it because I take it to be the key the rest of the app uses for this switch. I still need to check that these extensions exist with the expected types: a Boolean for the switch, and a whole number of seconds for the timeout, since the `* 1000L` stays in place. The close callback on the start ad renames from `onClosed` to `onClose` to match the ad library's show config. If that name were wrong, the screen would not build; if the callback never fired, the user would be stuck after closing the ad.

The logic has to stay as it is. A cold launch must still be allowed to show the start ad even when the switch is off. The home-ad job must keep using the same timeout as the start ad. A failed or absent show must still fall back to `openMainActivity`. The `lifecycle` assignment on the show config stays, so the ad is tied to this activity. The logging calls become `Timber.d` with the same messages. I also need to look at whether `StartActivity` needs the Hilt entry-point treatment that `MainActivity` and `ServerListActivity` now use. Nothing in this screen injects fields, so probably not.

A test should pin down the following. When the switch is off and the launch is not cold, no start-ad request is made. On a cold launch with the switch off, the request is made. Both waits receive `startTime * 1000` milliseconds. Closing a shown start ad opens `MainActivity` exactly once, and a show that returns false opens it directly.